Moving an audio event by a fractional amount that is not a clean binary value, such as a triplet (a third of a beat), should leave it on the lane it came from. Cancelling a drag that starts from such a position should return the event exactly where it was. Today neither can be counted on, so events can jump lanes or drift off the triplet grid.

In the event edit handler, moves and edge trims already follow the drag from where it began, and cancel restores the event. The existing test only uses whole and half beats, which are exact in floating point. A third of a beat is not, so any step that rounds, snaps or recomputes the lane or start from a derived value could land on a neighbouring lane or a slightly different start. I still need to find where that happens in the move path, probably in how `moveItems` or the cancel resolves lane and position. The fix should carry the lane and the original start through unchanged, not rebuild them from coordinates.

I am extending `movesAndEdgeTrimsFollowTheDragFromWhereItBeganAndCancelRestores` rather than adding a new test. After the fades, it calls `moveItems` on the arranger view by 1.0/3 and asserts with `assertSame` that the event is still on `lane(1)`. It then begins a move, updates by 1.0 and cancels. The start must equal 4 + 1.0/3 exactly, with no delta, so that any drift fails the test. The expected undo steps grow by two "Move 1 event" entries, probably one for the direct move and one for the cancelled drag. That needs checking against how cancel records its step.